On the expert ("大咖") detail screen, three things misbehave. Tapping subscribe before the detail has loaded still sends a subscribe request with an empty target; it should send nothing and tell the user "数据异常，请稍后再试！", as the channel screen will. When a pull-to-refresh or load-more request fails, the list's loading indicator never goes away. Reloading the detail keeps adding duplicate field tags instead of showing a fresh set. All three leave the screen looking broken or send junk to the server.

The subscribe click listener only checks that the shown mid is not the logged-in user's. After that it builds the request with tUserId as subId. tUserId and tMid are filled only by the detail response, so before getData succeeds they are null and the request still goes out. I want a guard on tMid == null ahead of the self-subscribe check. It shows the same toast the channel screen is getting and sends nothing. Both fields come from the same response, so checking tMid covers tUserId too. A test can open the screen pointed at a dead server, click tv_subscribe and assert that this toast appears.

In getData's onError, only mState == 2, the first load, does any cleanup, and that is closing the dialog. A failed refresh (state 0) or load-more (state 1) never calls onRefreshComplete or onLoadComplete on mDakaLecList, so the header or footer stays stuck in its loading state. I will end them the same way a success does, keyed on the same mState values. The network toast stays as it is for every state. I could move the cleanup into onFinished, but the existing comment says the dialog is closed in both onError and onFinished. I would rather not reshape that flow, and it is probably safer to mirror what the success path does for each state.

InitViewTag builds a fresh tag list but appends it to mDakaField, so every detail reload adds another full set of tags. Clearing the view with removeAllViews before addTags fixes that. I will also correct the doc comment so it says the tags replace any already in mDakaField rather than being appended. It is still worth checking that the tag widget keeps no separate internal list that removeAllViews would leave stale.